Every presenter declares its BasePresenter type parameters with contract members called Presenter and View2, even though the first one is really the model type that createModel returns. The types should be named Model and View so the MVP roles read correctly across all screens.

Today InvoiceAddPresenter extends BasePresenter<InvoiceSubmitContract.Presenter, InvoiceSubmitContract.View2>. It takes a View2 in its constructor, and createModel is typed to return InvoiceSubmitContract.Presenter while actually returning an InvoiceAddModel. Calling a model type "Presenter" inside a presenter is misleading. The "2" suffix on View2 is also unclear. The same pattern repeats in PayPresenter, MainPresenter, HouseListPresenter, Login2Presenter and the other presenters, so this is a naming problem across the whole project, not a local one.

I rename the contract members to Model and View, and switch the generic arguments, the constructor parameter and the createModel return type to match. The body stays the same: createModel still returns new InvoiceAddModel(). The contract interfaces, the model classes that implement them, and the activities that implement the view probably have to change in the same pass, or the project won't compile. Nothing changes at runtime, so compiling the whole project is the real check.